In the reservoir history list, a row whose record has no time (TM is null) shows the time from whichever row previously used that recycled view. That misleading timestamp should disappear: a record without a time should display an empty time field.

In getView the adapter reuses a ViewHolder, so every TextView keeps whatever text it got the last time the view was bound. For TM, the code only calls setText when getTM() is non-null, cutting the value to its first 16 characters. When TM is null nothing is written, and the old text remains. That is the classic recycled-view bug. The fix is to always assign the field: substring when present, empty string otherwise. I could skip the null check and let a null display as text, but that would show "null" or crash on substring. Clearing is simplest. The substring still throws on a non-null string shorter than 16 characters. I'm not changing that here, but the comment must describe the new null behaviour.

The RZ field and likely the other fields use the same guarded pattern, so they probably have the same leak. I should check each of them. A test should bind a row with a TM value and then reuse its view for a record with a null TM. The time field should then read empty, not the earlier timestamp.